In the recruitment pond's "more" filter popup, ticking the "一次性招聘返费" rebate option and confirming narrows the list. Unticking it and confirming again leaves the rebate filter applied, so the list stays narrowed. Clearing the option should drop that filter and bring the full list back.

Right now setParams in RecruitmentPondFragment, and the similar method in RecruitmentMineFragment, copies the key of the last checked item into each query field. When nothing in a group is checked, the field keeps its earlier value. For sex and the other groups an option is probably checked by default, so that rule is harmless. The rebate group is different: no fanfei option starts checked, so unticking the only chosen one leaves fanfei at its old key. The filter can then never be cleared. I plan to reset fanfei to an empty string before the loop over adapterFour, in both fragments, and leave the other groups as they are. I also need to update the comments that still say fanfei stays unchanged.

The test in OrdersTest should pin down the full round trip. Tick the rebate option, confirm, and see the pond adapter shrink to 3 items. Reopen tv_pond_more, untick the option, confirm, and see the count return to 10. Then reopen the popup so the existing "女" step still runs afterwards.